ToastHelper is meant for showing toasts, but it also exposes screen-width and screen-height helpers that only forward to ScreenUtils. Screen-size queries should come from one obvious place, and ToastHelper should keep to toasts. Callers, tests included, must keep working.

Right now ToastHelper has show, plus getScreenWidth and getScreenHeight. Those two just call ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. That gives two routes to the same value and makes a toast helper answer screen questions. I could keep the pass-throughs and mark them deprecated, but they add nothing. I'll delete them and point callers straight at ScreenUtils, leaving ToastHelper with only show.

Once they are gone, any remaining caller stops compiling. One known caller is LiveWallpaperTest, which sizes its bitmap with the ToastHelper methods. It needs to switch to ScreenUtils and swap its ToastHelper import for ScreenUtils. Other call sites probably exist, so I still need a project-wide search. Behaviour stays the same because the old methods only forwarded. The existing wallpaper test covers this: it draws a full-screen frame and checks the background pixel and the bubble, and it should still pass unchanged.